The video status thumbnails in VideoStatusAdapter load through Glide's short, unreadable method names, with fade behaviour coming from an in-house LoadOptions helper. That makes the binding code hard to read and maintain. The same thumbnails should load through Glide's public, named API, still with a cross-fade.

Right now onBindViewHolder calls com.bumptech.glide.b.e(context).m(path), then .M(LoadOptions.automatic()) and .G(holder1.thumbnail). From the cross-fade that will replace it, I take this to be Glide's with/load/into. Whatever LoadOptions.automatic() sets up is hidden behind the helper and the single-letter names, so nobody reading the adapter can tell what it does. I'll switch to Glide.with(context).load(statuses.get(position).path).transition(DrawableTransitionOptions.withCrossFade()).into(holder1.thumbnail), with matching imports, and drop the imageloading.LoadOptions import. I'm not keeping LoadOptions as a wrapper, because Glide's standard transition option states the intent directly.

StatusSaverAdapter gets the same treatment, and MyCreationAdapter, SaveActivity and ImageviewActivity call Glide.with as well. Once nothing else references LoadOptions, the class should probably be checked for removal. Unmistakable changes elsewhere in the adapter stay as they are: the download-button visibility and the click listeners. A test should check that each bound holder's thumbnail gets the path at its position and loads with a cross-fade.